The order screen's presenter no longer fits the rest of the codebase. Its reactive code uses unclear short names such as g_2, b_2 and d_2 and single-letter calls like a() and c() where the standard RxJava 2 API is expected. Its loading-dialog import, its observer callbacks and its view-callback names also don't line up with the shared networking, view and MVP pieces. The app is being moved onto plain RxJava 2 and Retrofit, so this presenter needs to build and behave exactly as it does now. That means the same order loading, submission, ten-second status polling, seat display and error handling.

Right now the presenter does four things. In loadOrder it builds the order URL from orderId and userId, fetches it, applies RetrofitManager.schedulers() and subscribes a LoadingObserver. The submit path picks its URL by type. On success it shows a non-cancelable LoadingDialog and starts a polling stream that fires every 10000 ms after a 10000 ms initial delay, and each tick calls checkOrder. In checkOrder, status "1" dismisses the dialog, disposes the poll and toasts a non-empty msg. Any other status with a non-empty msg also dismisses, disposes, toasts and finishes the activity. A failed check calls checkOrder again straight away. Every one of these steps is written against the unclear short names, and none of them match the io.reactivex types the networking layer now exposes.

The fix is a faithful translation, not a redesign. Every `.a(transformer)` becomes `compose`. Every observer hand-off becomes `subscribe`. The b_2 field becomes a `Disposable`, and its a() call becomes dispose(). The g_2.a(10000, 10000, MILLISECONDS) interval becomes Observable.interval with the same arguments, and the d_2 callback becomes a Consumer<Long> with accept. I could also fold the polling into repeatWhen or move to lambdas, but either would shift timing or disposal semantics in a flow that talks to payments-style order confirmation. So I'm keeping the anonymous-class shape and the exact numbers.

Several names have to follow the other modules. LoadingDialog is now imported from the view package instead of view.loding. LoadingObserver's failure hook is probably called showError now, so the three onFailure overrides get renamed to it. I still need to open LoadingObserver and confirm that, because a leftover @Override on the old name won't compile. The presenter calls `new RetrofitManager().create(...)`. RetrofitManager is gaining a create method that delegates to createService, so that call resolves. It also calls RetrofitManager.schedulers(), but the transformer I can see there is named applySchedulers. I still need to check that a schedulers() method exists and returns an ObservableTransformer, or else switch these calls over.

The OrderView interface is changing too. showOrder becomes showOrderInfo and showSeats becomes addSeat, probably to match what the order activity already implements. Whatever implements OrderView has to change alongside, and I should search for any other callers of the old names. In attach, the seat id from the intent still goes to the view before loadOrder runs. The getInt default of 0 for a missing "type" still picks the type 0 flow.

There are a few edge cases. checkOrder reaches pollDisposable only after the interval has been assigned, since it is called from the tick or from its own failure retry. I should still confirm nothing else calls it earlier, because a null field would crash on dispose. The non-"1" branch with an empty msg leaves polling running and the dialog up, and the translation must not change that. The immediate retry on failure is kept as it is, so this work doesn't change networking behaviour.

A test should pin down the following. The poll subscribes with a 10000 ms initial delay and period, checkOrder runs on each tick, and status "1" both dismisses the dialog and disposes the subscription so no further ticks arrive. A non-empty msg with another status disposes the poll and finishes the activity. An empty msg keeps polling alive. In attach, addSeat receives the intent's seat id before the order fetch starts, and a successful fetch reaches showOrderInfo after hideLoading.